The titled list's view model holds its rows as the app's own list-item data type, while the list UI it feeds works with the Nitro table-cell item data. It should hold that Nitro item type so the list and its rows agree without conversion.

Today TitledListViewModel keeps a title and an ArrayList of ListItemData from app.ui.kit.android.widgets.items. The constructor sets the title, calls notifyPropertyChanged(770), then sets the items. The rows it carries are probably drawn by cells that expect com.zomato.ui.android.nitro.tablecell.ZListItemData, so the older type no longer fits. I am changing the element type of the items field and the constructor parameter to ZListItemData and swapping the import. The other choice, keeping ListItemData and converting each row wherever the list is bound, would add mapping code in every consumer, so I would rather make the model carry what the cells want.

Nothing else in the class changes: the title handling and the property notification stay as they are. Every caller that builds this view model, or reads items, probably still builds ListItemData and needs to switch to ZListItemData. Those call sites and any binding adapters still need a look. A test should construct the model with a list of ZListItemData and check that title and items come back unchanged.